Scanning media behaves wrongly when several requests overlap. When a second folder scan is requested while one is still running, it starts at once instead of waiting, so the scans run in parallel. When it finishes, the completion callback can go to whoever asked last rather than to the caller who asked for that scan. Separately, when several files that have not been saved yet (and so have no id) are queued for parsing, all but the first are silently dropped. Folder scans should run one at a time, each caller should be told about its own scan, and every unsaved file should be parsed.

In `managePendingQueue`, a non-forced call starts a task only when `pendingFolderScanQueue` holds exactly one entry, but it removes that task from the queue before running it. The queue is then empty while the scan is still going. A second request adds its task, the size is back to one, and it starts straight away. The one-at-a-time rule only holds while the queue is empty, and it is always empty once a scan has started. I want the running scan to stay at the head until it finishes. A non-forced call with size one then means "only this new task, nothing running", so I `peek` rather than `remove`. The forced call from a finishing task removes the head, which is itself, and starts the new head if there is one. I need to check that `managePendingQueue(false)` is only ever called right after an add. If anything calls it while the queue holds only the running task, it would try to execute that task a second time, and AsyncTask would probably refuse.

The callback problem comes from `MediaFolderScanTask` reading the single `onDataSetChanged` field of `MediaLibrary`, which each new request overwrites. I give the task its own field, initialised from the library's field when the task is built. Because it has the same name, `onPostExecute` picks up the task's copy without changes, and I only correct the comment there. I should confirm that the request path sets the library field before it constructs the task; otherwise the task captures the previous caller.

In `parseMedia`, the duplicate check uses `Objects.equals` on the ids, and two null ids count as equal. Any unsaved file waiting in `pendingMediaScanQueue` therefore blocks every other unsaved file. I could give up deduplicating id-less files entirely. I would rather keep a guard against the same object being queued twice, so when the new file has no id it matches only the identical instance, and otherwise the ids are compared by value as before.

Tests should cover three things. First, with two folder scans requested and the main looper held, the second folder's file must not be stored until the first scan completes. Second, once the looper runs, each caller's `DataSetChanged` must fire exactly once. Third, several new audio files without ids, more than can be parsed at once, must all reach the parse listener.